The alarm list REST endpoint for alarm groups fails with a NullPointerException when the client sends no filter. Separately, acknowledging an alarm reports success even when persisting it fails. Both should behave sensibly: a missing filter should be tolerated, and a persist failure should reach the caller as an error.

In the alarm-groups read path, the call to AlarmGroupsProvider.createAlarmGroups passes the result of comparing AlarmGroupFilter.AlarmState.ACKNOWLEDGED with filter.getState(). When filter is null, that dereference throws a NullPointerException, and the catch block only handles CriteriaException. I want a null filter to mean "not filtering for acknowledged", so I guard the call with filter != null and let the flag be false otherwise. Whether criteria building earlier in the method also tolerates a null filter still needs a look.

In the acknowledge path, an AlarmException from alarmManager.persist(writableCopy) is logged at WARNING and then swallowed, so the client thinks the acknowledgement stuck. I keep the log line and then rethrow as a WebApplicationException, which matches how the read path already reports CriteriaException. Tests should cover a request with no filter returning groups, and a persist failure producing an error response instead of success.